The documents-upload fragment (class ResultCodeType in package e) does not build in this module. It extends a BaseFragment that is not available here. It imports R and the data-binding classes from the gr.prirolix.rico packages. It also calls tracker, view-model and helper APIs in forms that do not match the classes this project actually provides. As long as this one screen fails to compile, the loan-application document upload flow cannot be built or run. I want the fragment to compile against what exists in the project, with its behaviour unchanged.

Today the fragment extends BaseFragment and pulls R, FragmentZalvoLixDocumentsUploadBinding and ViewItemDocumentUploadBinding from the gr.prirolix.rico packages. Those references do not resolve here. It also relies on names it never imports: MarketingTracker, DocumentPickDialog, DocumentListAdapter, a documents view model, and helpers such as viewDataBinding, showBackButton, withLoading and getOrError. Probably they came in through the old base class or the old package. The view model is driven through setter-style calls, setMarketingLoanStatus(value = "returning") and setSelectedRequiredDocument(item). The tracker is called with named arguments: getInstance(flow =, customFlow =), trackVisited(screenName =, flowInfo =), trackEngagement(screenName =, ctaName =, flowInfo =) and trackFunnel(screenName =, stepName =, flowInfo =).

The body of the fragment is fine. What breaks is its wiring. So I want to keep the body textually stable and fix only the edges. I'll import the classes that really exist under the unnamed package and alias them to the names the body already uses. CardBinding becomes FragmentZalvoLixDocumentsUploadBinding, CompletedItemBindingBase becomes ViewItemDocumentUploadBinding, SingleChoiceAdapter becomes DocumentListAdapter, ZalvoLixDocumentPickDialog becomes DocumentPickDialog, ZalvoLixTracker becomes MarketingTracker, and ZalvoLixViewModel becomes ZalvoLixDocumentsViewModel. Renaming every use site would also work, but it touches far more of the file and makes review harder. R comes from unnamed too, and the helper extensions get explicit top-level imports. With those helpers imported directly, nothing is left that needs BaseFragment, so the class can extend androidx Fragment with the same layout resource.

The view model here exposes marketingLoanStatus and selectedRequiredDocument as properties, so the setter calls become plain assignments. For the tracker I'll switch to positional arguments. The tracker is probably declared in Java, or its parameter names differ, and Kotlin rejects named arguments in either case. The cost is that order now carries the meaning. I need to confirm against the tracker's signature that the order is screen name, then the CTA or step text, then flow info, and flow before custom flow for getInstance. The dialog already calls ZalvoLixTracker.getInstance(viewModel.flow, ZalvoLixMarketingFlow.LoanApplication) positionally, which is reassuring.

Some edge cases keep their current behaviour. The loan-status assignment still happens inside the screenMarketingTrackName lazy, and only when ARG_IS_RESUBMISSION is true. So the status is set only the first time the name is read on a resubmission, and the name is then "7.1.g"; otherwise it is "5.1". In the pick flow the selected document is still assigned before the "zalvoLixDocumentPickDialogResult" listener is registered, so the dialog reads the right item. marketingTracker stays nullable and every call stays behind ?.run.

Other files have to agree. The sibling adapter file gets the same aliases for the item binding and the adapter. The pick dialog moves to ZalvoLixTracker, DocumentPicker, ErrorDialogs and context extension functions. CardBinding now holds a ViewDescriptionBinding, and its view-model field is typed as e.ResultCodeType.DocumentsViewModel. I still need to check that this type actually resolves against this fragment and the view model it uses, because a mismatch there would only show up in generated binding code. viewDataBinding(FragmentZalvoLixDocumentsUploadBinding::bind) depends on CardBinding having a static bind, which probably comes with the DataBindingUtil import added there.

A test should first pin down that the module compiles. Beyond that, it should check that a resubmission argument yields screen name "7.1.g" and sets marketingLoanStatus to "returning", while the default yields "5.1" and leaves the status alone. It should check that tapping upload on a mandatory or optional row sends trackEngagement the screen name, the item's literal and the flow info in that order. It should check that the main button sends trackFunnel the button text as the step. Finally, opening the pick dialog should set selectedRequiredDocument to the tapped item.